The sure-confirmation popup, like its sibling shining dialogs, no longer matches the rest of the app. It imports the resource class from a package the app does not use. It overrides popup lifecycle hooks by names the base popup no longer calls. It reports to the video callback by a name that callback no longer has. It implements the ad listener with method names that differ from the other listeners. The popup should build and behave as before: same look, same ad gating, and both buttons dismissing the video popup and then notifying the video callback.

Today the dialog inflates its views in initView and starts the rotation animation and listeners in initEvent. It pulls ids such as iv_shining and the shining_rotate_yellow animation from com.hlyzc.rh.mi.R. Both the close and confirm click handlers dismiss the popup window the manager holds as its video popup. Then they call onClose on the video callback. The ad callback reveals and clears the ad container in onAdLoaded and does nothing in onAdFailed or onAdClosed. Every one of these names is out of step. BaseApplication already comes from com.fenrevan.xiaozhu.android, so R belongs there too. The base popup now expects initViews and initEvents. The video callback's method is onVideo. PangleAdLoader.AdListener2 uses onSuccess, onError and onClose.

The ad listener names show why a shared rename is the right fix and not a local adapter. Other implementations of AdListener2 use onAdError and onAdDismissed where this class uses onAdFailed and onAdClosed. The interface cannot have been satisfied by all of them at once. Keeping old names behind default methods would keep that split alive. So I align this class with the interface as it now stands, the same way the again, tomorrow, tip and sure listeners are being aligned. The class comment and the inline comment about dismiss order mention onClose, so they move to onVideo as well.

The behaviour must not change. Dismissal still comes before the callback in both click handlers. That way onVideo runs with the window already gone. The error and close ad hooks stay empty, and a successful load still makes the container visible and removes earlier views before adding the new one. One name clash needs care. After the rename, the ad listener's onClose is an empty ad hook and has nothing to do with the dialog's close button. Only the click handlers reach the video callback.

Other code still needs checking. The new R class has to carry the same ids and the anim resource. The video callback interface and PopupManager's accessors have to expose onVideo. Any other subclasses of BasePopup need the same hook rename. A test should tap each button and assert that the video popup is dismissed and onVideo is called exactly once, in that order. It should also assert that a second onSuccess leaves a single ad view in the container.